Network calls in SelectRoomTypeActivity's room-type loading still go through single-letter methods on the Retrofit object, the call and the response: d(...), c(...), e() and a(). A reader cannot tell that these mean creating a service, enqueuing the call, checking success and reading the body. These calls should use the readable Retrofit method names, as the other screens that talk to ChatsServiceBackend are moving to. Behaviour should stay exactly the same.

In loadData, SelectRoomTypeActivity gets a service from NetworkConfig.getApiRetrofit() with d(ChatsServiceBackend.class), calls getRoomTypes(), and queues it with c(...) and an ApiCallback. The success path checks response.e(), then response.a() for null, error == 0 and non-null types. It then groups the types into GroupHeader entries and RoomTypeRow rows. Those letters stand for create, enqueue, isSuccessful and body, so I rename each one in place. The same rename is happening in ChatWithdrawActivity, RedPacketOpenedActivity, RedPacketOpenedDialog, WithdrawDemoActivity, FileUploader and FriendInfoActivity, so this file should match them.

I keep the scope narrow. The callback overrides are still called a and b, and ApiCallback probably defines them under those names. Renaming them here would mean changing that class too, so I leave them. The same goes for the dialog helpers g_2.E, f_2 and dialog.g(). The grouping logic does not change. Items with an empty group at the start get no header, and a group that shows up again later gets another header. I am not fixing those quirks as part of this work. A test should check that a successful response with types gives the same headers and rows as before. It should also check that a failed response, a null body, or a nonzero error leaves the list untouched and still dismisses the dialog.